The repository builds per-stage completion and shown counts by converting the parsed count maps to Long values. This probably does not match the map type the checklist task stats object takes. The counts should be passed through exactly as parsed.

When the repository turns a checklistTaskStatsEntity into its stats object, it runs timesCompletedPerStage and timesShownPerStage through AppHelpers3.parseIntMap, then widens every value with mapValues and toLong. That widening is probably the mismatch: the constructor's per-stage parameters likely expect the Int-valued map that parseIntMap already returns. I still need to check the constructor's declared types. timesIgnored sits between the two maps and is passed straight through, so the two maps should be handled the same way.

I could change the constructor to take Long maps. But no other file needs to change, and per-stage counts fit comfortably in Int, so I will drop the conversion and pass the parsed maps directly. A test should map an entity with several per-stage counts and check that each stage key and count appears unchanged in both maps. It should also cover an empty map string.